The test kit's click and type helpers each have their own loop that climbs the Compose semantics tree looking for the nearest node that takes an action. The card-payment flow polls for Stripe's confirmation intent inline. Meanwhile, a donation test keeps a private helper that waits for the next activity an Activity starts. This duplicates logic across the kit and its tests. I want the kit to offer a shared way for tests to wait for the next screen an activity starts, and I want the duplicated tree walking tidied up. None of this should change how clicking, typing or paying behaves.

Today `click` finds the shown node, then climbs `parentInfo` in a while loop until it reaches a node whose `semanticsConfiguration` contains `SemanticsActions.OnClick`. If it finds one, it invokes that action. Otherwise it falls back to the nearest clickable Android `View` at or above the root. `type` does the same climb for `SemanticsActions.SetText` and force-unwraps the result. The payment helper holds a nullable `Intent` and polls `shadowOf(paying).nextStartedActivity` through `waitFor("the confirmation")`. The donation test has a private `started(from)` that does almost the same thing, with the message "the next screen". Its lambda also keeps an intent it has already caught, because it uses `next ?: ...`.

I'll fold the two loops into one private extension, `SemanticsInfo.upTo(action)`. It is a `generateSequence` from the node up through `parentInfo`, taking `firstOrNull` whose configuration contains the key. It returns null at the root, which matches the old loop ending with a null node. So `click` can still fall through its `?:` to the view path, and `type` still fails with `!!` if no field takes `SetText`. The sequence starts at the node itself, just as the loop checked the start node first.

For intents, I'll move the donation test's `started` into the kit as a public function and have the payment helper call `runForResult(paying, started(paying))`. I'm moving the test's version rather than keeping the inline poll because of its `next ?:` guard. `nextStartedActivity` consumes the intent, so re-reading it on a later poll could drop an intent that was already caught. The guard makes the wait keep the first intent it sees. One visible difference: the payment path's timeout message becomes "the next screen" instead of "the confirmation". That seems acceptable. The donation test then imports `JobTestKit.started` and drops its private copy. Its `Activity` and `Intent` imports may become unused there and need a look.

Existing tests should pin the behaviour down. The donation test still needs to see `PaymentSheetActivity` as the started component. The full card payment should still complete through the confirmation intent. Clicking Stripe's pay button should still work whether the label's ancestor takes `OnClick` or the click has to fall back to the view.